The zip-export dialog's worker thread is hard to read. Its reference to the owning dialog is a single-letter field `d`, its recursive archiving method is named `Zip` with a capital letter, and the constructor clears the local thread reference for no reason. The loading dialog's loader thread has the same one-letter `d` field. I want both classes cleaned up so the names say what they hold and follow normal Java method naming. Export and loading must behave exactly as they do today.

In `ExportToZipDialog`, the constructor creates a `ZipThread`, starts it, and then sets the local `zipThread` to null just before sizing and centering the dialog. That assignment does nothing useful. The local goes out of scope when the constructor returns, and a running thread stays alive whether or not anyone holds a reference to it. Inside `ZipThread`, the dialog is kept in a field called `d`. The recursive directory walker is called `Zip`, which reads like a type name rather than a method. The run method calls it once for the project directory, and it calls itself for each subdirectory.

I'll drop the null assignment, rename the field and constructor parameter to `dialog`, and rename the method to `zip`, updating the recursive call and the call in `run`. Both names are private to this thread class, so nothing outside it needs updating. The `finally` block still waits in a loop until `dialog.isVisible()` is true, then disposes the dialog and clears the field. That wait exists because the thread can finish before the modal dialog is shown, and it must stay exactly as it is. The `LoadThread` in `LoadingDialog` gets the same `d` to `dialog` rename across its field, constructor, javadoc, the `load` call and its `finally` block, so the two dialogs read the same way.

Behaviour doesn't change. A quick check is to export a project with nested folders, confirm the archive still contains subdirectory contents, and confirm the dialog still closes when zipping finishes quickly.